The account tests that log in or bind by phone or email are unreliable. After tapping "get code" they wait only until the fake backend has issued a code, then type it and tap login. The page's own reaction to the code request, its countdown, may not have started yet, so the test can race ahead of the UI. The email-binding waits also compare the credential uid with the backend's uid in a way that can throw while the backend has no uid yet. The waits should only finish once both the page and the backend are ready.

Each phone flow in the tests works the same way. It ticks the checkbox, types a number into editPhone and taps btnGetvcode. Then it calls Backend.await until Backend.get().lastCode(number) is non-null, reads that code into editVcode and taps btnLogin. The email helper does the same with edit_email, btn_getvcode and edit_vcode. The consent path (agree in PrivacyConfirmDialog) ends on the same kind of wait. So the only thing the tests wait for is the backend having recorded the SMS or email code.

That is not the same as the page having handled the response. The backend can store the code before the page's callback runs and starts its countdown. When the test then types the code and taps login, the page may still be in its "request in flight" state. That can make the login tap do nothing, or make a later assertion about state flaky. The page's own signal that the request succeeded is its countdown. The phone page exposes it through isCounting(). The email page has a countdown object with secondsLeft, which is probably 180 at rest and falls once it is running, so secondsLeft < 180 means it has started. I will add that condition to every await, in front of the lastCode check, so each wait ends only when both sides agree. I will keep the lastCode check as well, because the code value is still read from the backend just after.

I could instead flush the main looper or add a fixed idle step after the tap. That hides the ordering question rather than stating it. Waiting on the page's observable state says exactly what the test relies on. Using isCounting() on the phone page keeps the test independent of the exact countdown length. On the email page I only see secondsLeft to work with. The 180 threshold needs a check against the countdown's real start value. If that start value differs, the condition will either never hold or hold at once.

The email-bind tests have a second problem. They await AppContextHolder.credential.uid == Backend.get().uidOf("email:..."). uidOf probably returns a boxed Integer that is null until the bind has created the account. In that case == unboxes it and throws a NullPointerException inside the await lambda instead of returning false and retrying. Writing it as Integer.valueOf(credential.uid).equals(uidOf(...)) makes a null result plain "not yet" and keeps the value comparison when both exist. The later line that stores credential.uid into an int owner is fine, because it runs after the await has succeeded.

Nothing outside the tests needs changing, provided isCounting() and countdown.secondsLeft are visible to the test. That needs a look: if they are private, the pages need a small accessor. The helper that drives the email page is shared by both email-bind tests, so fixing it there covers both. The wrong-code phone test (the "x" prefix case) also needs the countdown wait. Otherwise its assertion that /user/PhoneLogin was logged could race in the same way.

What the tests should pin down after this is that a code request is complete only when the backend holds a code and the page shows a running countdown. They should also pin down that binding an email leaves the current credential on the backend's uid for that email, with no crash while that uid does not exist yet.